The contributors list adapter calls Glide and the view holder through short, single-letter methods (a, c, l) whose meaning is unclear, so nobody can tell at a glance how avatars load or which row a click reports. These calls should use the readable, named library methods with unchanged behaviour, matching the other adapters that load images.

Today onBindViewHolder builds RequestOptions with c(...) and a(...), both given R.mipmap.user_photo. It passes them to the RequestManager through a(options), loads the avatar URL, calls a(0.3f) on the builder and puts the result into holder.avatar. The click handler reads the row through l(). From context these are the placeholder and error images, the default request options, a 0.3 thumbnail and the adapter position. I am replacing them with placeholder, error, applyDefaultRequestOptions, thumbnail and getAdapterPosition, which say what the code does. The same replacement is going into TeamMemberAdapter, CertificateListAdapter and ProfileSectionsFragment, and further files still need a look.

I am not reworking the logic, such as moving the options onto the builder with apply. The goal is readability at the same behaviour, and keeping the structure makes that easy to check. A test should confirm that avatars still show user_photo while loading and on failure, that the 0.3 thumbnail is still requested, and that a tap passes the contributor at the tapped position together with that same position.